The textures test drives the app through its own set of resource-screen helpers. Those helpers install the game at a version picked for this test, open the home screen directly, and count list rows before and after scrolling. The skin and JS plugin tests do the same, so all of them lean on a helper set that duplicates what the map tests already have. I want the textures test to start the way a user does, through the splash screen, and to use the shared map-screen helpers. Its check of global_resource_packs.json should look for the pack's real uuid from its manifest, not a fixed string.

Right now browseDownloadAndApplyATexture calls installGame with an explicit package, version "1.0.4" and version code. It opens ResourceListActivity through open(home(), …) and digs into the common_recyclerview with row, list, count and scrollToEnd. It asserts three rows, then four after scrolling. At the end it uses waitFor and tapAgain, and it checks that the global packs file contains the literal "000000000404". All of that, apart from the test's own count and globalPacks helpers, comes from the ResourceScreens static import. The skins and JS plugin tests are moving off the same helpers, so the resource flavour of these helpers is probably on its way out. I'd rather not keep a second dialect of screen driving alive for one test.

I'll rebuild the journey on MapScreens and SplashStart. MapScreens.installGame() sets up the game, SplashStart.agreeAndEnter(SplashStart.launch()) gets me to HomeActivity, and I click the texture module by id. From there, next, clickText and until cover everything. I tap "更多" to reach TextureNewestListActivity, tap "像素复古" to reach TextureDetailActivity, and wait until the title view shows that name. I considered keeping the row counts, but clickText finds a row by its text. Reaching "像素复古" already shows that the fourth item, which the stub server serves on the second page, got loaded. A comment will say so in place of the explicit 3-then-4 assertions.

The download half stays much the same, with one ordering change. I wait until the button reaches status 9 and a TextureEntity row exists, folded into one until, before touching the filesystem or the database. Then I check for manifest.json and the 4399texture404 marker file under resourcePacksDir/像素复古, and that the entity's id is "404". For applying, tapAgain goes away. I sleep a second and call performClick directly, then expect status 10. Probably tapAgain existed to get past some guard against quick repeated clicks. The sleep is blunt but keeps the intent readable, and it's worth another look if it proves flaky.

The global packs assertion is the real correctness fix. A hardcoded "000000000404" assumes how the app derives a pack id. Instead I read the pack's manifest.json, take header.uuid through Gson's JsonParser, and require that uuid, quoted, to appear in globalResourcePacksFile. That ties the check to what the installed pack actually declares. The assertion only tests containment, not position, so the comment should say the pack goes into the file rather than first in it. I'll swap the globalPacks and count helpers for one small read(File) and drop the RecyclerView import.

Other pieces have to move with this. MapScreens.installGame installs version 1.1.0 rather than the 1.0.4 this test used. It also only cleared the worlds folder, while the texture flow writes into resourcePacksDir and the pack files under minecraftPeDir. So installGame should create those directories too. It also grows an overload taking a package name for the channel-package cases the other tests may need. The skins and JS plugin tests move to the same helpers alongside this one.

The test should still pin down: the detail title for "像素复古", status 9 together with a persisted entity, both files in the installed pack, the entity id "404", status 10 after a second click, and the manifest's uuid present in the global resource packs file.